In the address pick dialog, some local names mislead readers. The list parameter of `addPage` is called `selected`, and its doc comment has to explain that it is the page's list, not the selected-item field. The loop in the response handler calls each item `entity`, which reads too much like `selectedEntity`. The names should say what they hold, so the code is clear without the warnings, and behaviour should not change.

Right now `addPage(int index, List<ProvinceEntity> selected)` takes the whole list of areas for a page and passes it to the `AreaAdapter` constructor. The name suggests it is the current selection, and the Javadoc carries a warning that the parameter is not the field. In the network callback, the loop over `response.body().getData()` names each item `entity`. It compares `entity.getAreaId()` with `selectedEntity.getAreaId()` and sets the status to true on a match, otherwise false. `entity` and `selectedEntity` look alike, so a quick read can mix them up. Neither problem is a bug. Both are naming problems.

I'll rename the parameter to `areas` and the loop variable to `area`, then rewrite the comment to describe `areas` as the list shown on the page, keeping the note that the adapter stored at `index` replaces any earlier one. Both names are local to their methods, so callers of `addPage` need no changes, because Java parameter names are not part of the call. The comparison, the status flags and the adapter wiring stay exactly as they are. No new test is needed, but a build and a quick check that the chosen area still shows its check mark would confirm nothing moved.